The job tests can only run against the backend replacement, so there is no way today to check how screens behave when the server is down, sends an empty body, or answers with something unexpected such as an HTML error page or a reply with no data. Tests of those failure paths, like a login timer meeting a broken server or a list whose "more" comes back empty, need a cheap way to make the app talk to a canned or unreachable server. Every test must still finish pointed back at the real replacement server. Tests also need a short way to open another user's person center by uid.

Right now the test base starts the backend replacement once in startServer and sets the "shanshice.server" property to its URL. Nothing can change that for a single test. For a failure-path test, the only option would be to add fault modes inside the replacement server. That spreads test-specific behaviour into shared code, and it still could not produce a truly closed port.

I'll give the base two switches. The first, serve, takes a function from the request path and query to a reply body. It starts a small JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and that body, and points the property at it. An empty string becomes an empty body: I pass -1 as the length to sendResponseHeaders, since zero would mean chunked. The second, serverDown, points the property at port 9 on loopback, which is normally closed, so connections fail fast. I prefer a plain lambda over a richer fake because the tests only need to vary the text by path, for example replying only to GetMyDishList or only to page 1. Returning the HttpServer lets a test that doesn't extend the base stop it itself and clear the property.

Tests must not leak these settings. An @After hook, backToServer, stops any own server, nulls it, and restores the property to server.url(). It is also public, so a test can switch back partway through, after a down-server check, and carry on. Only one own server is kept in a static field. That is enough, because a test either serves or goes down, and then returns. Calling serve twice without going back would leave the first server running. That is worth keeping in mind, but none of the planned uses do it.

I'll also add person(uid), which builds PersonCenterActivity with the uid in the "string" extra, because several new checks open another user's or one's own page. Tests should confirm three things: a down server leaves the screens usable with no crash, an empty or error reply doesn't break the flow, and the next test again reaches the replacement server.